The health home screen's view model no longer matches the shared pieces it depends on. The base view model's constructor, the home UI state's two badge-count fields and the voucher repository's call all changed shape. The screen should build again and keep showing the notification badge and the available voucher count exactly as before.

Right now `HealthHomeViewModel` passes its logger to `BaseViewModel` under the argument name `observabilityEventLogger`. It writes the parsed notification badge into `badgeCount` and the voucher total into `voucherCount`. It calls `listUserVouchers` with the named arguments `limit`, `lastUserVoucherId` and `onlyCanUseShopperVoucher`. Those names no longer line up with the updated base class and UI state. I rename the base constructor argument to `logger`, and the state fields to `notificationBadgeCount` and `voucherBadgeCount`, so the two counts read as a matching pair. The values themselves stay the same: `toIntOrNull()` on the badge text, so non-numeric text still gives null, and `result.availableVoucherCount` on success.

For the repository call I switch to positional arguments rather than guessing the new parameter names. That only works if the order is still limit, last voucher id, then the shop-only flag, so I still need to check the `ShoppingRepository` signature, including whether the id takes an Int or a Long. A test should check that `VOUCHER_LIMIT`, 0 and true arrive in those slots. It should also check that a failure inside `runCatching` leaves the state untouched, and that emitted badge text updates only the notification field.